The test harness that drives the game in an emulator cannot check the menu screens well. A menu label's words are held as an array of character codes, and there is no way to read them as text. A test cannot wait a while for the game to print something. Nor can it start the game with replacement res/ files. Menu tests need all three.

The Phone test helper sends line commands to the driver process. Today it offers get, set, call, press and similar commands, plus printed(text), which only scans the output collected so far. A label's characters live in a short[] such as an item's charWidths. With get, a test only gets the array's default string form, not the words. I am adding a text command to the driver that turns the codes into chars, and teaching path resolution to index into arrays by number so paths like "mainMenu.items.0.charWidths" resolve. Phone then just forwards "text " plus the path.

Printed output such as the games address or the survey URL shows up a little after a key press, so a single check of printed() would race the game. I am adding an overload that polls every 50 ms until the text appears or the given ms run out, then checks one last time. Some tests also need broken or changed resources. For those, a static helper writes name and text pairs as UTF-8 into res/ inside a fresh temporary folder, which start(home, over) can use. The new menu tests should pin down the item texts and wait on the printed URLs.